The settings-screen tests for automatic spiral refill each spell out their own wait for the watcher to finish with a refill file. They build the renamed path ("-used.json" or "-error.json") by hand and poll until that file exists and the refill queue flag is clear. The same condition is written out in four places with slightly different wording. When one of these waits times out, the failure only says "the refill" or "the error", not which file was expected. I want one shared way to express this wait, and I want a timeout message that names the file the test was waiting for.

Today several tests in SettingsScreenTest finish an automatic refill the same way. They take the Path returned by autoRefill or created earlier, replace ".json" with "-used.json" (or "-error.json" for the bad-slot case), and call waitFor with a lambda. The lambda checks that the renamed file exists and that SettingsActivity.hasAutoRefillOnQ is false. One test first puts the renamed path in a local `used`. The others build it inline inside the lambda. The label passed to waitFor is a fixed phrase, so the assertion message reads "waited 30 s for the refill". That tells nobody which test or which file was stuck.

The need is duplication plus poor diagnostics. The rename convention belongs to the watcher, and the "done" condition is the pair of file present and queue flag cleared. Both are encoded separately in every test. If the convention or the done-condition changes, every copy has to be found and edited, and the copies have already drifted in form.

I'll add a small static helper next to waitFor that takes the original file and the suffix word. It builds the renamed path with the same replace(".json", "-" + ending + ".json") rule and delegates to waitFor, using the renamed path's string as the description. I keep waitFor generic rather than teaching it about files, because it probably serves other waits in the class too. I pass the ending as a plain string instead of an enum, since there are only two values and the callers read clearly as waitForRenamed(file, "used") or waitForRenamed(file, "error"). The helper captures the computed Path in an effectively final local, so the lambda stays simple. It is a statement, not a boolean, so callers keep their existing follow-up assertions. For example, assertFalse(Files.exists(file)) after Device.idle() still checks that the original file is gone.

Edge cases: replace swaps every ".json" occurrence in the full path string, not just the extension. This matches what the tests already do, so behaviour is unchanged. A directory containing ".json" would break both the old and new form equally. The error case waits on "-error.json" with the same queue-flag condition as before, so semantics are identical. Only the timeout message changes.

The helper must throw InterruptedException like waitFor, and the call site that used the local `used` no longer needs it. I should check that nothing later in that test referenced `used`. No production code changes. The tests themselves are the check: the four converted tests must still pass with the same assertions, and a deliberately broken refill should now time out with a message naming the expected renamed file.